When a news article page asks to play an embedded video, nothing happens. Once the playback has been allowed, the video should open in the on-demand video player with the article's title and id. On wifi that should be immediate; on mobile data it should happen after the user confirms.

Today onShowNews(subUrl, news) in NewsDetailFragment2 has an empty body. Whatever leads up to it (the page's play_video request and, on mobile data, the "继续播放" confirmation) ends with nothing starting. The fix is to fill in that method: launch DemandVideoPlayActivity with the URL, news.title and news.newsId as extras. For the topic extra I'll pass whatever cancelPending() returns. Its name reads like it also cancels something, so I still need to confirm that side effect is wanted here. I'll start the activity through AppUtils.startActivitySafely and use the in_from_right/stay transition. The fragment may already be detached when this fires, so I return early if getActivity() is null.

Deciding between wifi and mobile data isn't done in this method. The test will show whether the existing gating already works. It should open a feed article and send play_video from the page. It should check that nothing starts until the "继续播放" dialog is tapped, then that the started intent targets the player with the right url, title and nid. Last, it should switch the shadow connectivity to wifi and check that a second request starts the player right away.